The message-list loaders build analytics params with calls like String.valueOf("ServerRequest_Update"), which wraps a string literal in a conversion that does nothing. This is noise that static analysis flags and that obscures intent. The params should hold the literals directly, and the tracked events must stay exactly the same.

In MessagesLoader, both the update path and the get-more path put the "Event" value into a LinkedHashMap as String.valueOf of a literal, "ServerRequest_Update" or "ServerRequest_GetMore". String.valueOf(Object) on a non-null String returns the same string. Dropping the call therefore changes nothing at runtime. The map, the AnalyticsExempt guard and the "MessageList_Event" name all stay as they are. The same pattern turns up in the other loaders and in SearchMailsFragment, so I'm fixing it everywhere in one sweep rather than only in this file.

I am not touching the String.valueOf calls that wrap real values, such as hasUnreadItems() or getScreen() in the fragment. Those convert non-strings and are needed. I also keep the "Move " value exactly as written, trailing space included, because it is part of the tracked value.

No new test is needed. Any existing test asserting the params map for these events should still pass without edits.